The first two parameters of the UnikQu registration call are named `id` and `key`, but they actually carry the inquiry's description and date. Readers are misled about what flows from inquiry into registration. The names should say what the values are, without changing behaviour.

Right now `submitRegistration` in `UnikQuPresenter` takes `id` and `key` first. It forwards them unchanged to `api.sendRegistration`, and only when `SessionChecker.checkSessionTimeout(context)` passes. The inquiry success path hands the view `ket`, `date`, `noHP`, `nama`, `email` and `emoney`. So those first two slots are most likely the inquiry's description (`ket`) and date, not an identifier and a key. The mismatch comes purely from naming. I'm renaming them to `description` and `date` here and in `UnikQuApi.sendRegistration` together, so the signatures stay aligned. The fragment's `vaNumber` field also becomes `noHp`, since it holds the phone text that `requestInquiry` receives.

Argument order and types stay identical, so callers compile and behave the same. The only thing worth checking is that every caller already passes description and date in those positions. A test should pin that `submitRegistration` forwards its first two arguments verbatim to `sendRegistration` when the session check passes, and sends nothing otherwise.